The reward bridge for the web page no longer lines up with the shared pieces it depends on. The dialog-callback helper in the withdraw package has a new name. The splash chip listener's two callbacks now use new method names. This bridge still calls the old helper and overrides the old listener methods (onChipFailed, onChipEvent), so it does not build. I want it to use the current helper and listener names. Then the newcomer reward request, the answer guide, and every reward dialog's JS callback work as before once the splash finishes.

Right now the bridge does two things with shared code. First, in the newcomer-reward path and the answer-guide path, if the splash is still pending it adds an anonymous ChipListener to SplashManager. That listener has an empty override for the three-String method, onChipFailed. Its int override, onChipEvent, calls requestNewcomerRewardOnMain or showAnswerGuideDirect. Second, before opening each reward dialog it registers a JS-side callback with WithdrawManager.registerCallback. The key is the dialog class's simple name. This covers QfqNewcomerRewardDialog (in two places), QfqCorrectRewardDialog, QfqCorrectDoubleRewardDialog, QfqTaskRewardDialog, QfqAnswerGuideDialog and QfqWrongAnswerDialog.

Both of those now point at names that have moved. The helper in app.withdraw is now DialogHelper, with the same registerCallback entry point. The other callers are moving to it as well: MainActivity, JsWebBridge and the package dialog base class. ChipListener's callbacks are now onFinish(int) and onShow(String, String, String). Because this file marks the old methods with @Override, it fails to compile. Even without the annotation, the anonymous classes would no longer implement the interface.

I'm doing a straight rename rather than keeping WithdrawManager as a forwarding alias. The sibling files are already switching to DialogHelper, so an alias would leave two names for one registry, and dispatch and registration could quietly drift apart. For the listener, I match methods by signature, not by meaning. The int callback, which today carries the "splash done" trigger, becomes onFinish. The three-String callback becomes onShow. The name onShow reads oddly for what used to be a failure hook. But JsWebBridge maps its own three-String error override to onShow the same way, so the signature is the rule. The onShow bodies here stay empty, and the marker calls (codeOf, tagOf, recordDoubleMarker) stay where they are. This is a rename only, not a behaviour change.

The registry keys are the part I most want to keep stable. They come from getSimpleName() on the dialog classes, and those classes aren't being renamed. MainActivity still dispatches with QfqNewcomerRewardDialog.class.getSimpleName(), so registration here and dispatch there keep meeting on the same string. The import for ChipListener in this file is already listener.ChipListener, which matches where JsWebBridge is moving. One thing still needs a look: whether SplashManager now calls onFinish at the same point it used to call the old int callback. I expect it does, but if the meaning shifted, the newcomer reward could fire too early or not at all.

Beyond this file, every other ChipListener implementation and every WithdrawManager reference has to move in the same step, or the build stays broken. That includes the files not in front of me. A project-wide search for the old method and class names should come back empty before I'm done.

For tests, a build is the first check. Beyond that, I want three things covered. First, registering a callback under QfqNewcomerRewardDialog's simple name and then dispatching that same key from MainActivity reaches onNewcomerRewardFinished. Second, a listener added while the splash is pending runs requestNewcomerRewardOnMain, or showAnswerGuideDirect, when SplashManager delivers onFinish. Third, an onShow delivery triggers neither of them.